When a tap sends a card to its foundation, the existing test only checks that the card moved and that the move was counted. The floating score that should appear there is never checked, so it could show the wrong amount or float up in the wrong place without any test failing. Cover its text and where it ends up.

Today tapPlaysTheCardToItsFoundation starts the sample deal and taps ACE_CLUBS. It then checks the foundation contents, the card's left and top, and the move count. It says nothing about the score animation. To cover that, I first turn the animation on through UserSettings.setShowScoreAnimation(true). Then I pause ShadowChoreographer before the tap so that the points view can be caught before the animation finishes. I take the points view as the last child of the activity window's decor view, on the assumption that the animation adds it there. That assumption needs a look against the code that adds the view. After that I idle for 1000 ms so the rise completes.

The test should pin the text "+10". It should also pin the points view's final position against the card's location in the window: x at the card's left plus a quarter of its width, and y half the card's height above its top. Both are checked within 1px, because animated floats won't land exactly on whole pixels.